When starting a map fails, the menu cannot tell whether the launcher has already received the error result. It needs to know this so that it can step back and show the failure itself when no launcher handles it, and stay out of the way when one does.

Today `mapLoadFailed` clears `startupMap`. In launcher mode with a `gameEndListener` set, it also builds a `GameResult` carrying the menu's `mapLoadFailureIssue()` and profile and passes it to the listener. It returns nothing, so the calling menu cannot see which path ran. That leaves the menu guessing: it either reports the failure a second time alongside the launcher or fails to recover when no one else took it. Rather than having the menu re-check `launcherMode` and the listener itself, which would copy the screen's condition into a second place, I return true exactly when the result has been handed to the listener and false otherwise. `startupMap` is cleared on both paths.

The caller in the menu (probably around the new `LOADING_MAP` state) still needs a look so it branches on this value. Tests should pin that a failed start reaches the launcher once in launcher mode. They should also pin that outside launcher mode the menu handles the failure itself.